The employment-bond fetch coroutine is still written against the old per-screen view model and the old result types. It takes an `EmploymentBondViewModel`, matches on `ErrorState.Success`/`ErrorState.Error`, and imports `resolveIcon` and the `uistate` helpers directly. The sibling fetch and request coroutines are moving to the shared `SolicitationViewModel` and the common `ApiSuccess`/`ErrorState` result types. This one needs to follow them so the attendance screens build and behave consistently on one model.

Today `FetchEmploymentBondCoroutine` sets loading on `uiStateFlow` and clears any earlier error before requesting. It then branches on `ErrorState.Success`, reading `response.value` and pushing `employmentBond.solicitation` into `solicitationFlow`, or on `ErrorState.Error<*>`, calling `setError` with text and icon. The shared view model and the other coroutines now use `ApiSuccess<*>` with a `data` field, and `ErrorState<*>` as a separate type. They also resolve icons through `IconResolverKt.resolveIcon` and take the state helpers from `app.screenstate`. This file has to match that, or it won't compile against the new types. `RequestEmploymentBondCoroutine` is also moving to a `SolicitationViewModel`.

Because `ApiSuccess` is matched with a star projection, `data` is untyped. So I cast it to `EmploymentBondsResponse` before reading `employmentBond.solicitation`, the same way the point-mirror and service-order coroutines cast their payloads. The cast throws if the repository returns another response type. I accept that as a programming error instead of adding a silent fallback. On error, `solicitationFlow` still keeps its previous value, and the text and icon still come from the same error.

A test should check three things. Success stores the bond's solicitation and clears the error. Failure sets the error with a matching icon and leaves `solicitationFlow` unchanged. Loading is set at the start.